The update check in isLatest() is hard to read. The body sits inside a redundant bare block and uses inconsistent, oddly broken indentation. It should be flattened and tidied so the method's control flow is obvious, with its behaviour left exactly as it is.

Right now isLatest() logs that it is checking for updates. Then, inside the outer try, it opens an anonymous block that does nothing. In that block it declares updateVer and curVer, opens a URLConnection, and starts a try-with-resources around a BufferedReader. The reader's closing brace sits at a strange offset, and its constructor call is split across lines. The extra block adds nesting without adding scope anyone needs, so I want to drop it and its matching brace.

I'll keep the variables, the connection, and the try-with-resources, and only put them one level out and collapse the wrapped expressions onto single lines. The reader still closes automatically, and the outer catch still logs "Error occoured while checking for updates." on failure. The return paths should stay the same. No other files need to change.